GuestJourneyTest checks that the invoice address form shows exactly one "Name on the invoice" field, before and after leaving and returning. To do that it walks the view tree by hand with its own hint matching. The driver already knows how to find fields by hint. Tests should be able to ask it which fields a hint names, so they stop duplicating that logic.

Right now `type` has a local `hints()` helper. It walks up from a view through its parents and collects each TextInputLayout's hint, or failing that each TextView's hint, trimmed. Then it takes the first EditText among `tappableViews()` whose hints contain the requested one. The test can't reach any of that, so it rebuilds a weaker version over `decorView.touchables` that only compares TextInputLayout hints exactly. That version can drift from what `type` actually matches.

I'll pull the matching out into a public `fieldsHinted(hint)` that returns every matching EditText as a list. `type` then takes the first of them, so it behaves as before, and falls back to the Compose node lookup when there is none. Returning a list rather than a boolean or the first hit lets the test count duplicates, and duplicates are exactly what the leave-and-return check is looking for. The test drops its helper and its View/EditText/TextInputLayout imports and asserts that the list size is 1 on both occasions. Compose fields aren't covered by the new function, and it should say so in its name or docs.